The sensor configuration exposes its capture limits and photosolid tuning under names that no longer say what they mean: "max images" and "max solid images" really describe image buffer counts, and the photosolid regions lookup is really a tuning profile. Callers such as the pipeline availability checks should read clearly in those terms, while the gating behaviour stays exactly as it is.

PipelineController decides whether the photosolid and lucky-shot pipelines can accept another capture. When DNG is enabled, it compares the counter with deviceConfig.capture.maxDngImages and also checks isDngAvailable(). Otherwise it uses the sensor limits: getMaxSolidImages() when isPhotomatrixSolid is set, and getMaxImages() when it is not. Each comparison is a strict less-than against photosolidCounter or luckyShotCounter. The sensor config accessors are being renamed to getMaxBufferCount() and getBufferCount(), so I update both branches in both checks. I map the solid case to the max buffer count and the normal case to the buffer count. I keep the comparisons, the DNG branch and the Timber logging the same.

This is a pure rename, so I do not add compatibility aliases. Anything that still calls the old names should fail to compile, which points me at every caller. AuxPhotosolidOutput moves from getPhotosolidRegions().getConfig to getTuningProfile().selectRegion. Other users of the sensor config probably need the same update. A test should confirm that each pipeline still becomes unavailable exactly when its counter reaches the matching limit, in solid, non-solid and DNG modes.